The trade-job tests include an account-info check that depends on the stub server's exact fund figures: a named user, a 1,000,000.00 opening balance, no credit, and a "正常" risk state. It waits up to ten seconds for them. The trade-job tests should stop relying on the server's fund data, in line with the other suites that are dropping their fund-data checks.

Today accountInfoShowsTheServersFunds builds FindAccountInfoAct and waits up to 10000 ms for tv_name to read "模拟用户一". It then asserts the literal opening balance in tv_qichuzichan, that tv_dangqianzichan equals tv_shijizichan, and that tv_fengxian trims to "正常". All of this ties a trade-job test to one fixed set of figures from the replacement server. Other suites are moving the same way. The fund-history flow is cut down to checking that the screens inflate, and the session-key and funds decryption test is going away. That suggests the server's fund replies are probably changing, or will no longer be checked at this level.

I could loosen the assertions to "non-empty" instead. But that would still depend on the server answering the funds call within the timeout, and it would check little. So I am dropping the test outright. The pick helper stays because other tests here still use it. I still need to check whether FindAccountInfoAct, View, text, waitUntil and assertEquals are used elsewhere in the file, and drop any imports that are left unused. The remaining trade-job tests should pass unchanged.